In DialogUtils, the second parameter of showDialog is named "micc". That name gives no hint that it is the text for the confirm button, so callers and maintainers have to read the method body to understand it. It should have a self-explanatory name, with no change in behaviour.

showDialog(String message, String micc) inflates the dialog layout and shows it. It then finds the TextView with id confirm and, only when micc is non-null, sets that text on it before attaching the click listener. The Javadoc already says the value is the confirm button text and that null leaves it unchanged, but the name micc is unclear and reads like noise. Renaming it to confirmText makes the signature match the documentation and the confirm view it writes to.

Java parameter names are not part of the method signature that callers bind to, so no call site has to change. The null check and the setText call stay as they are; only the identifier and its @param tag change. Nothing needs a new test, because behaviour is identical.